The Java mappers that turn server data into app objects (profiles, reactions, collections) are moving from their old DTO types to the Kotlin fragment classes: ImageAsset, ProfileDto, BasicUserDto, RelationDto, ReactionCount, Reaction and ServerItemData with their nested types. The mappers read these objects the way Java reads a plain data holder, as in profileDto.id, countDto.reactionType or info.getImageByWidth. Today the Kotlin classes expose each value only through a generated getter, so that code does not compile. Java callers need to read these properties directly as fields, without changing what the server JSON fills in.

Every class in this part of the file is a plain holder built from a primary constructor of nullable vals, apart from the non-null id on ProfileDto, BasicUserDto and ServerItemData. For Java, Kotlin compiles each val into a private backing field plus a public getter. From Java, ImageAsset.id can therefore only be reached as getId(), and getImageByWidth only as getGetImageByWidth(). The rewritten ProfileMapper reads profileDto.id, profileDto.handle, profileDto.avatarImage, info.getImageByWidth and image.uri. ReactionMapper reads countDto.reactionType and countDto.count, and CollectionMapper reads reactionSummary.reactionType. None of these compile against private fields.

I have two options. I could change every Java call site to use the getters, or I could make the Kotlin properties public fields. The mappers are already written in field style, and getter names such as getGetImageByWidth() or get__typename() read badly. These classes are pure data holders with no custom accessors, so a getter adds nothing. I'll mark each constructor property with @JvmField. That turns the backing field into a public final field with no getter, and Kotlin callers still use the same property syntax. It works here because the classes are final by default, and no property is private, open, overriding or has a custom getter. I'm applying it throughout these fragment classes and their nested Entry, CropParams, Entity, VideoDetails and Caption types, so Java sees one access style and not a mix.

CollectionMapper still calls data.getReactionCount() and data.getUserReactionForNode() on CollectionData. I'm not changing that class in this pass, and the getter calls keep compiling. Fields on ReactionCount and Reaction are what it reads after those calls. PermissionsData and the other classes further down the file are in the same position. I should check whether any Java code touches them through field syntax before I assume they can be left alone.

On deserialization: the file imports Gson's SerializedName, so Gson probably fills these objects by reflection on field names. @JvmField doesn't rename any field. It only changes the field's visibility and drops the getter, so the JSON mapping should be unaffected. Kotlin code that called the properties keeps working. Any Java code elsewhere that used getId() or similar getters on these types will stop compiling, so I need to search the project for such calls and convert them. RelationDto.creator carries @Fragment as well. I need to confirm that adding @JvmField next to it still leaves the annotation on the target that whatever reads @Fragment expects.

There are a few edge cases. The odd names __typename and getImageByWidth are legal Java field names, but the second now reads like a method call at the call site. That is confusing but correct. The non-null id on ProfileDto and the others becomes a public field that Java can read without any null check, which is the same situation as before. The constructors keep their parameter lists, so any existing construction code is untouched.

Tests should pin the mapping behaviour through the new types. ProfileMapper should return null when the name is missing, turn a null handle into an empty string, and attach an image only when getImageByWidth.uri is present. ReactionMapper.toAppReactionCount should return null for a null DTO, a zero or negative count, or an unmapped reactionType. A Gson round trip of a small ServerItemData or ImageAsset JSON sample should still fill every field, including the nested types.